In camera registration, both the LAN and the Xcam flows have a Wi-Fi search page that moves to the next step a few seconds after the phone joins the home network. If the user presses back within that delay, the flow still jumps forward once the delay ends, overriding the user's choice. Going back should stay back. Both flows need tests that pin this down.

IPCamRegistLan2SearchWIFI and IPCamRegistXcam2SearchWIFI both handle setUserVisibleHint. When the page is hidden, they unregister mConnectivityReceiver and dismiss the dialog, but they leave mHandler alone. The delayed advance after the phone joins is probably posted on that handler, so a message queued before the user leaves still fires and changes the page. Unregistering the receiver only stops new joins from being noticed. It does nothing about a move that is already scheduled.

I am fixing this in the hidden branch, where cleanup already happens. I will call mHandler.removeCallbacksAndMessages(null), which drops everything pending on that handler. The alternative is a flag that the delayed runnable checks before it advances. That would leave a stale message sitting in the queue, and it is easy to forget to reset the flag. I still need to check whether anything else posted on that handler must survive the page being hidden. I will update each comment to say that a pending move is dropped.

For tests, I will add a helper shared by both flows. It clicks the start button, joins the home Wi-Fi, clicks ipcam_regist_lan_2_back, and waits 6000 ms, which is past the 5-second delay. Then it returns the current page. Each test asserts the page is 0: one for the LAN auto flow and one for the Xcam auto flow, each using its own station and account.